The message activity panel updates its tables and the "Showing x/y" event count label directly from the code that processes incoming activity. That work probably runs off the Swing event thread, which can cause repaint glitches or exceptions. Table and label updates should happen safely on the event dispatch thread.

When the activity log is refiltered, the code calls fireTableDataChanged on both model and modelBySubject and sets eventCountLabel's text right away. Judging by the nesting, this probably runs on a background thread that handles incoming messages. Swing components and table models must be touched only on the event dispatch thread, so firing model events from elsewhere can race with painting and leave the JTable out of step with its data. I'll wrap those three calls in a Runnable passed to SwingUtilities.invokeLater. I prefer that to invokeAndWait because it won't block the producer thread or risk a deadlock.

I compute the count string before scheduling, as a final local, so the label shows the sizes from when filtering finished rather than whatever the lists hold when the Runnable runs. The lists themselves can still change before the table reads them; whether that access needs locking still needs a look. A test should check that the label text and the table refresh end up on the EDT and that the count matches.